The code that updates project references after a rename is hard to read. It holds the referenced projects in a variable called `descriptions`, which suggests project descriptions. Along with similar readability cleanups elsewhere, it should use a clear name. Behaviour must stay exactly the same.

When a project is renamed, this handler loops over the projects that `project` references. It compares each entry's name with `oldName`. At the first match it swaps in `newProject`, fetches a fresh `IProjectDescription`, sets the modified array as the referenced projects, writes the description back with a `NullProgressMonitor`, and breaks. The array comes from `getReferencedProjects()`, so it holds `IProject` handles. Yet it is named `descriptions`, and it sits next to a real description variable, `pdescription`. That makes the code easy to misread. Renaming it to `referencedProjects` says what it holds.

This is a pure rename. The only-first-match replacement, the single write-back before `break`, and the outer check that skips the project being renamed all stay as they are. I am not tidying the loop itself, because that would mix a behaviour question into a readability cleanup. Other files get matching cleanups, such as named `ImportTypeDialog` and `ICdtVariable` constants and dropped casts. Existing rename tests should pass unchanged.